Dialog code such as the Pata unlocked dialog calls two methods with unclear names, x_() and r(), to close itself and to get a context. That makes the code hard to read and maintain. The dialogs should use clear, standard names and behave exactly as they do now.

In PataUnlockedDialog, both the get_gold_button and the mContainner click handlers call x_(). From how it is used, that closes the dialog. The title image is loaded through ImageUtil.loadResized with r() as the first argument, which is clearly the context. The same pair shows up across the sibling dialogs: PataBuildingDialog, LuckResultDialog, InvestmentRewardDialog and ConsumeDialog. So I want to move them all over together to dismiss() and getContext(), the names a reader expects. The base dialog classes have to expose those names with the same behaviour x_() and r() have today, and I still need to check that. I'd rather use the real names than add readable wrappers, because wrappers would leave two names for one thing.

There are edge cases to keep in mind. dismiss() must do every bit of teardown that x_() did. getContext() must not return null at the point the image loads during view setup. Nothing else in the dialog changes: titleImage is still set to 0.4 alpha even when no image is configured. A test should pin three things: tapping either the button or the container closes the dialog, a configured image loads into the title image, and the dimming still applies when no image is configured.